The app tests cannot make the fake portal refuse the app's calls for a user who is already logged in, so there is no way to check how screens react to a rejected request. Tests need to cause that refusal, and the portal must return to normal before the next test.

The base test class starts a shared static `portal` and, in `startPortal`, clears its exam results, activities and syllabus executions before each test. The user rows in `portal.table("user")` are never touched, so a test that edited one would leave the change in place for every later test. I want a test helper that changes one user's stored password on the portal only. The app keeps the old password it logged in with, so its later calls get refused. I also want the reset in `startPortal` to restore the old value.

To do that I key a static map on the row array itself and call `putIfAbsent`, so the value kept is the first password. A second change in the same test then cannot overwrite it. The reset writes each saved password back into its row and empties the map. An identity-keyed array map fits here because the rows are the same objects the portal reads. A test should check that the exam form shows the portal's "Invalid user id or password" message, keeps its input, and saves nothing.